The shared Compose UI test helpers need fixing. The helper that searches an activity's view tree for a view of a given type is an inline reified function that calls itself, which Kotlin does not accept. Tests need a dependable way to reach the reader's WebView. The wait helper's timeout should also be unambiguous.

Today `View.find<T>()` is declared `inline` with a reified `T`, and for a `ViewGroup` it calls `find<T>()` again on each child. An inline function cannot call itself, so the helper does not work as written. The only caller I expect is the fanfic reader test, which wants the `WebView`, but that still needs a look. I could keep the generic form by making it non-inline and passing a `Class`. A version that handles only `WebView` is simpler, and it fits how the helper is used. It is a plain recursive `when (this)`: return a `WebView` itself, search a group's children depth-first with `firstNotNullOfOrNull`, and return null for anything else. The reader test has to switch its import and both call sites, the non-null `webView()` and the null-tolerant lookup inside `awaitDocument`.

`waitForText` passes `10_000` to `waitUntil` by position. Naming it `timeoutMillis` probably avoids binding against an overload that takes a description first. I'll do the same in the other tests. The reader tests that locate the WebView, including the link-tap check on its `webViewClient`, are what should prove the lookup works.